Several list adapters and item click listeners still use meaningless parameter and local names such as i, j, obj and str. These make callbacks like getView and onItemClick harder to read and review. They should say what they hold, for example position, id, item and names, with no change in behaviour.

In CityOrJobAdapter, getView takes its row index as i and passes it straight to getItem to fetch the CityOrJobBean. The fix is to rename the parameter to position, matching what it means and what the other callbacks are getting. That rename runs across the related listeners. onItemClick gets position and id instead of i and j. In onListItemPartClick, obj becomes item. The mode 2 loop in CityOrJobItemClickListener uses level, bean and names instead of i2, cityOrJobBean2 and str. The keypad delete path uses code instead of obj.

I am only renaming locals and parameters, so the overridden signatures keep the same types. The @Override checks still hold, and no callers need updating. The one thing to watch is shadowing. The new names must not collide with existing fields or locals in these methods, and position, names and code appear to be free there. There is no logic change, so existing behaviour tests only need to keep passing, for example that mode 2 joins the checked names with a space.